The navigation overrides in the base bottom-sheet and dialog fragment classes name their container id parameter just `i`. Callers and readers cannot tell what the argument means. The parameter names should say what the integer is, so the navigation API is clear at a glance.

Right now `BaseBottomSheetDialogFragment` overrides `replaceToBackStack` and `addFragmentNavigationWithBackStack` with an `@IdRes i: Int` parameter and forwards it unchanged to `super`. `BaseDialogFragment` does the same in its `addFragmentNavigationWithBackStack`. The annotation shows it is an id resource, but the name `i` says nothing. I'll rename it to `containerId` in `replaceToBackStack` and to `contentId` in `addFragmentNavigationWithBackStack`. I'm using `contentId` in both dialog base classes so they stay consistent. Behaviour doesn't change: the value is still passed positionally to `super`.

Kotlin warns when an override's parameter names differ from the declaring interface. Named-argument calls also resolve against the declared names. So I still need to check the parent declarations these overrides come from, and any other overrides, and line their names up. Otherwise the warning stays and named calls can break. No new test is needed. The existing navigation paths should still compile and behave the same.